Parts of the rocker joystick view are hard to read because of unclear local and parameter names. In the angle calculation the touch coordinates are copied into variables that add nothing. The clamping code calls its direction angle `angleX`, though it drives both the x and the y offset. `onMeasure` uses one-letter names. The public `setOnCallBackListener` has a misspelled parameter name. I want these names to say what the values are, so the geometry is easier to follow and review. The joystick's behaviour and its public API must not change.

The angle routine builds a reference vector from `cxa`/`cya`, a point 100 px to the right of `center`. The routine then copies the touch point into `cxb`/`cyb`. Those two are plain aliases of `x` and `y`. They feed `dx2`/`dy2` and the `touchVector` used for the cross product, and nothing else. The extra names suggest a "point B" that is more than the touch itself, so I will use `x` and `y` directly. I am keeping `cxa`/`cya`, because they are the reference point and the comments already describe them. The fields are now `touchVector` and `axisVector`, and `axisVector` is set from that reference point, so it is clear which side of the cross product each vector is.

In the thumb-positioning code, `angleX` is `acos(dx / len)`, negated when `y < center.y`. It is fed to both `Math.cos` and `Math.sin`, so it is the direction angle and not an x component. I will call it `angle`. The existing comments about NaN at `len` 0 and about truncation to whole pixels still apply unchanged. The first branch, where `len + thumbRadius <= innerRadius`, still places the thumb at the raw touch. The `(int)` casts stay as they are.

In `onMeasure`, `w` is the smaller measured side and `s` is an EXACTLY spec built from it. I will name them `size` and `measureSpec`. The second `super.onMeasure` call still receives the same spec for both dimensions. In `setOnCallBackListener`, I am correcting the parameter from `linsternor` to `listener`. The assignment needs the `this.` qualifier to keep targeting the field, and it already has one. Java parameter names are not part of the method signature, so callers do not need to change.

None of this should change results, so there is no logic to redesign. The risk is a typo while renaming, such as swapping `x` and `y` or pointing `touchVector` at the wrong values. A test should pin down the signed angle. A touch directly right of centre should give 0. A touch below centre should give a negative angle and one above a positive angle, as the comment says. The test should also check that a touch beyond `innerRadius - thumbRadius` clamps the thumb to the same integer coordinates as before. Measuring with unequal width and height should still produce a square of the smaller side.